When self-signup gets back an empty response body, the signup form crashes. When it gets a status code it doesn't recognise, nothing happens. In both cases the user should see a signup failure message instead of a crash or silence, so they know to try again.

In `onResponse` of the signup callback, the code takes `response.body()` and calls `getResponseCode().getStatusCode()` on it right away. Retrofit returns a null body for non-2xx responses, so a server error throws a NullPointerException. When a body does arrive, the status code is checked against a chain of if/else-if branches, such as 2018 for a taken email. A code that matches none of them falls through, leaving the user on the form with no feedback.

I'll add a null check on the body that shows the existing `showSignupFailure` on the UI thread and returns early. I'll also add a final `else` to the code chain that does the same. The call to `setLoading(false)` stays before the check, so the spinner always stops. I'm not checking `response.isSuccessful()` separately, because the null body already covers that case. `getResponseCode()` itself could still be null, which probably deserves a look.

Tests should cover three cases: a null body, an unrecognised status code, and code 2018. The first two should show the failure message without crashing, and 2018 should still show the email error.